The remote fragments, including the "other device" remote, show the "not connected" and "no device selected" prompts through activity extensions that are applied unevenly; one screen even skips them when the activity is not an AppCompatActivity. Every remote should show the same two dialogs the same way.

In RemoteOtherFragment, requireConnection checks App.instance.connectionState.value != true and calls showWifiDialog on the activity. It then checks whether configApp.connectedDevice is null and calls showDeviceDialog. Only when both checks pass does it run the action. I'll keep that order and the early returns, but route both prompts through DialogHelper.showDialog(activity) and DialogHelper.showConnect(activity) with empty callbacks. That gives every remote one shared entry point instead of scattered extensions. A null activity still shows nothing.

The superclass also changes from BaseFragment to Hilt_RemoteOtherFragment, passing FragmentRemoteOtherBinding::inflate as before. I still need to confirm that this superclass accepts the binding type and the inflater. The Roku, Samsung, Vizio, Chromecast, LG, Fire TV, Apps and Remote fragments need the same edits.

A test should pin down three cases: disconnected shows the Wi-Fi dialog and skips the action; connected with no device shows the connect dialog; connected with a device runs the action.